The shared modal bottom sheet can only show whatever content the caller passes in. When a sheet's data is still loading, or loading has failed, each screen has to build its own spinner or error message inside the sheet. This leads to duplicated and inconsistent states. I want callers to be able to tell the sheet it is loading, so it shows a centered progress indicator, or that an error happened, so it shows the app's generic error text. In both cases this replaces the normal content, and it should need no extra layout work at the call site.

Today AppModalBottomSheet resolves its visibility flag from isVisible, showBottomSheet or isSheetVisible, defaulting to true. It forwards dismiss into onDismissRequest of CommonModalBottomSheet and, inside the sheet's ColumnScope, simply calls body. Probably body is whichever of sheetContent or content was supplied. There is no notion of a loading or failed state, so every caller handling async data wraps its own indicator in its content lambda.

I'll add two boolean parameters, isLoading and anyError, both defaulting to false so existing call sites keep their behaviour. Inside the sheet block I choose one of three outcomes. Loading shows a CircularProgressIndicator centered in a full-width Box with 24.dp padding. Error shows a full-width, center-aligned Text with the same padding, using stringResource(R.string.generic_error_msg). Otherwise body is invoked as before. Loading is checked first, so if both flags are true the spinner wins. That fits the usual case where a retry is in flight while a stale error flag is still set. I'd rather keep this inside the existing wrapper than add a separate loading-sheet composable, because the wrapper already absorbs the callers' differing parameter names. A sibling component would split that logic again. Dismiss and draggability stay untouched, so a user can still close a sheet that is loading or in error.

I need to confirm that generic_error_msg exists in com.cysaria.common's resources and that the module depends on the Material (not Material3) artifact that provides CircularProgressIndicator and Text. I also need Modifier, fillMaxWidth and padding imported. The KDoc should mention the new states. A UI test should pin down four things. With isLoading the progress indicator appears and the content does not. With anyError only the error text appears. With both set the spinner takes precedence. With neither set the content renders as before.